FontLoader's callback parameters in loadFont and loadFontWithOption are typed with the opaque l_2 and b2_2 types, not the standard Kotlin function and Unit types. Callers need to see, and pass, ordinary Kotlin lambdas. Its signatures should also match the other interfaces that are moving to standard types.

FontLoader has two methods that take a callback. loadFont takes text and a callback, and loadFontWithOption takes text, a nullable FontOption and a callback. Both callbacks are typed as l_2<? super Typeface, b2_2>. Those names are unclear. Wherever else they appear in the project, they behave like a one-argument Kotlin function type and Unit. The same renaming is happening in JalderelBridge, AsyncStringRequester, JalderelContextScheduler and HttpApi. If FontLoader keeps the old types, implementers and callers have to mix two vocabularies for the same concept.

I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit and keeping the ? super Typeface variance, so callers can still pass broader callbacks. I am not adding wrapper types. The interface stays abstract, so every implementer of FontLoader and every call site passing these callbacks probably needs its imports updated too, and that still needs a look. A compile of those implementers is the real check. A test should pass a Kotlin lambda into loadFont and confirm it receives the Typeface.